In the match results list, the team-name views get their small text size (the layout's font_size_1) by fetching the dimension from resources again every time a row with a short team code is bound. The other sizes the adapter uses are already resolved once up front. Make the short-code branch use a size resolved once as well, so binding rows does less repeated work and all the font sizes are handled the same way. What the user sees must not change.

The constructor already resolves fontSizeAnnee and fontSizeOriginal from dimension resources once, and the comment there notes they are raw pixel values meant to be passed as COMPLEX_UNIT_PX. In the bind path, when singleItem.getequipe1() has more than two characters, both equipe_name1 and equipe_name2 are set to fontSizeAnnee. Otherwise, each of the two views calls mContext.getResources().getDimension(R.dimen.font_size_1), so every such row makes two resource lookups. That is redundant, and it breaks the pattern the rest of the adapter follows.

I'll add a field resolved in the constructor next to the other two and use it in the else branch for both views. I'm keeping it as a float and not casting to int like the existing fields. getDimension returns a float, and the current code passes that float straight to setTextSize, so truncating it could change the rendered size slightly on densities where the value is fractional. A float field keeps behaviour identical. The mixed int and float fields look a little odd, but matching the other fields is not worth a visible change. I'll also update the inline comment so it names the field that now stands for font_size_1.

Edge cases: the value is resolved with the context given at construction. If the adapter were reused across a configuration change, such as a font scale change, it would keep the old size. The existing cached fields already behave this way, so nothing changes there. A test should check that a row with a code of two characters or fewer gets exactly getDimension(R.dimen.font_size_1) in pixels on both team views, and that longer codes still get fontSizeAnnee.